When the instance document configuration is pushed down to the holders nested under a rule folder, the propagation lambda casts each child to InstanceDocumentConfigurationHolder even though the iterator already yields that type. The redundant cast adds noise and warnings. It should go, with no change in behaviour.

The iterator comes from IteratorUtil.getTypeFilterIterator over node.getTreeIterator(). Its mapping function returns the other node as an InstanceDocumentConfigurationHolder when it differs from node and implements the interface, and returns null otherwise. Because of that, the iterator is already typed as Iterator<InstanceDocumentConfigurationHolder>, so each childNode handed to forEachRemaining has the right static type. The explicit cast inside the lambda does nothing, and the compiler probably flags it as unnecessary. I can call setAllInstanceDocuments(ctx, newValue) directly on childNode. Changing the iterator's generic type or the filter would be more than this needs.

The filter still leaves out the node itself and anything that is not a holder. The final return still calls node.setAllInstanceDocuments, so the runtime behaviour stays exactly the same. Any existing test that sets the documents on a folder and checks that nested holders, but not the folder twice, receive the value should keep passing.